The bookshelf view model's history handling still expects the old chapter-with-position result from the persistence layer, while that layer now hands back a `History` record. The bookshelf should compile against `History` and keep its current behaviour: open a book fresh when nothing is saved, or resume at the saved chapter and position.

`onHistoryLoaded` takes the book and the history result for it. It checks the result's `chapter` field: if that is null, it sets the book on `selectedBook`; otherwise it builds a `ReadingRecord` with the book, the chapter's id (read after a cast to `ChapterVo`) and the chapter's `lastPos`, and sets that on `historyItem`. The result type it expects is now `History`, and the chapter-like value lives in a field named `lastPos`. That name is unclear, since the object in it has its own `lastPos`. I will check the `History` definition and the DAO query that fills it to confirm that field is really the saved chapter.

I am keeping the method's shape and only switching the parameter type and field accesses. A null `lastPos` still means "no saved chapter", and the cast and id lookup stay as they are. Callers and the query feeding this method probably need the same type change, so I will review them too. A test should cover both cases. A `History` with null `lastPos` sets only `selectedBook`. A populated one sets only `historyItem`, with `chapterId` and `lastPos` copied from the stored chapter.